In DeviceMoreAdapter's row binding, the row's root view is held in a local called `$this$clicks`. The name is unclear, and it makes the click-throttling code hard to read. It should have a plain, descriptive name. Behaviour must stay the same: a rapid double tap still fires itemClick once.

Right now the convert logic takes `dataBinding.getRoot()` and stores it in a local named `$this$clicks`. It null-checks that local with the "getRoot(...)" message and passes it to `RxView.clicks(...)`. The result is throttled with `throttleFirst(1L, TimeUnit.SECONDS)`, and the subscriber calls the item click with `position`. The odd dollar-sign name says nothing about what the value is: it is simply the binding's root view. So I'll rename it to `root`. The null-check message, the throttle window, and the callback that invokes `getItemClick(...)` with `Integer.valueOf(position)` all stay exactly as they are.

Several sibling adapters use the identical pattern, including WinUserAdapter, SharePupAdapter, SharePup2Adapter and SelectUserAdapter. They should get the same rename so the code stays consistent. Some tag-view factories also have similarly vague locals like `from`, `inflate` and `findViewById`, which would be renamed as well. This is a pure rename, so no behaviour changes. A test, if any, only needs to confirm that taps on a row still reach itemClick with the right position, and that a double tap within the window yields one call.